The database method that counts a lesson's due cards is named countSubjectCardsLimited. The name suggests it counts subject cards under some limit, which misleads anyone reading the lesson-list and lesson-detail code. Rename it so the name says it returns the due-card count for a single lesson, and keep behaviour unchanged.

In LearnDatabase, countSubjectCardsLimited(lessonId, orientation, onlyBookmarks) already delegates to countDueLessonCards with fixed flags. Its own comment says it counts the lesson's due cards at levels 1 to 5, optionally bookmarked ones only. Every caller passes a lesson id and stores the result in a variable named like lessonDueCount, countDue, dueToday or dueDateCount. The name is the only thing wrong. I will rename it countDueLessonCardsSimple, which sits next to countDueLessonCards and reads as its simpler wrapper. I will keep the signature and the body exactly as they are.

Since this is a pure rename, every caller has to move at the same time or the build breaks. Those are the single-lesson tab, the administration screen, SingleQuantityUpdateListener, and both expandable list adapters. I will search the project for any other uses before finishing. A test only needs to confirm that the wrapper still returns the same count as countDueLessonCards with the same fixed arguments.